The outgoing connection to a peer central unit uses the port number 55958 typed straight into the connect call. Other central-unit settings are moving to shared named definitions. The port should follow, so the value is set in one place and does not drift from whatever listens on it.

Right now `connectToCentralUnit` in `CentraleConnectionManager` passes the literal 55958 to `SocketConnect.createAndConnectSocket` together with the peer's `ipAddress`. The surrounding work is swapping magic numbers for names: error codes from `Errors`, function codes from `TTDevs`, and IP command bytes from `CentraleCommunicationManager`. The port is the last bare literal in this path, and a listening side probably uses the same number, so the two could quietly disagree.

A port is a general setting rather than a device function or an error code, so I'm putting it in `GenCons` instead of `TTDevs` or the communication manager. The value must stay exactly 55958. Behaviour does not change: same host, same port, same null and `isConnected` checks afterwards. Any server socket that binds this port still needs a look so it can use the same constant. A test only needs to confirm that the constant equals 55958 and that the outgoing connect targets it.